The About screen's view binding is typed as the connected-summary ("success") screen's binding. The two layouts hold different views: the About screen has a rate button, version text and device ID text, while the success screen has a comment view, an ad view and server details. So the success screen cannot have a binding that matches its own layout without breaking the About screen. The About screen should use a binding that matches its own layout, and its behaviour must stay the same.

Right now `AboutFragment` declares `binding` as `FragmentSuccessBinding`. In `onCreateView` it builds that binding from the inflated layout using nine views: the root `ConstraintLayout`, an image view, an `AppCompatButton`, a `Guideline`, a second image view, a `TextView` and three `AppCompatTextView`s. `onViewCreated` then uses `backButton`, `versionText`, `deviceIdText` and `rateButton`. The success screen's binding is meant to hold `commentView`, `content`, `adView`, `serverName`, `location`, `uptime` and `status`. Once `FragmentSuccessBinding` has that shape, the About fragment no longer compiles, because those fields and that constructor signature are gone.

The fix is to give the About layout its own binding type, `FragmentAboutBinding`, and to retype the field, both locals and the construction in `onCreateView`. Sharing one type between two unrelated layouts is the root cause, so widening the success binding to carry both sets of fields would be the wrong fix. The constructor order has to match the arguments the fragment already passes: root, backButton, rateButton, guideline, logo, title, appName, deviceIdText, versionText. The view found by id 2131297007 (`appCompatTextView3`) is passed last, so it becomes `versionText`. I keep the local names `fragmentSuccessBinding` and `fragmentSuccessBinding2` for now. They are misleading but harmless. The `(AppCompatButton)` cast on `rateButton` becomes redundant, also harmless.

The success screen's fragment probably constructs `FragmentSuccessBinding` as well, and it still needs a look to be sure it passes arguments in the new order. A test should inflate the About screen and check three things. The version text should show the formatted string from resource 2131952803. The device ID text should show `DeviceId.getDeviceId()`. The back and rate buttons should each have an `AboutFragmentClickListener`, with indices 0 and 1.